The home tab tests skip the articles tab. Nothing checks that it lists the server's articles, or that its "more" control in the local news section opens the local articles screen. Add coverage for both so a regression there gets caught.

HomeTabsTest already exercises other home tabs, for example the scholarship tab. It builds a parent activity with parent(), picks a page through homePage(main, index, FragmentClass), reads laid-out text with texts(Screens.laidOut(...)), and checks navigation with next(main, ActivityClass). The articles tab, an ArticalFragment at page index 3, has no test. So its content and the jump to LocalArticalActivity could break unnoticed. I'm using those same helpers instead of writing new ones, so the new test stays short and consistent with the file.

The test should pin down two things. First, the laid-out texts contain both article titles, "Five habits of calm parents" and "How to practise fractions at home". These probably come from the fake server data the other tests use, which I still need to confirm. Using containsAll keeps the check independent of ordering and of extra text on screen. Second, clicking llMore inside layout_localnews must start LocalArticalActivity. I scope the lookup to layout_localnews because llMore is probably an id reused by several sections, so a bare findViewById could hit the wrong one.